The collections screen lets a user enter edit mode on the full-time job tab, tick saved jobs and delete them. The second round in the same session has no test: entering edit mode again after a delete, pressing delete with nothing ticked, then deleting another job. That path can go wrong quietly, through a hidden delete button, leftover selection state or a wrong or empty request. I want it covered end to end against the server.

The existing tests in CollectionsTest check collection calls against the server, but none walk through two deletions in a row. The case I care about is state left over from the first delete. The tick from the removed "Java工程师" row might still count as a selection. The delete button might stay hidden after leaving and re-entering edit mode. A delete with nothing ticked might send a request instead of showing the notice. I haven't confirmed any of these in FullTimeJobCollectFragment or CollectListFragment, so they still need a look. For now I only pin the expected behaviour down. If the test fails, that points to the fix.

The test seeds two collections through AppDriver.http with POST recruit_collects, recruit_id 1 and 2 and type=1. It opens the collect page from MineFragmentNew and gets the FullTimeJobCollectFragment child. It toggles tv_edit, ticks the ch box on "Java工程师" and clicks the deleted button. Then it waits until the server no longer lists partable_id 1 and the row is gone. It waits on both because the removal is asynchronous. Then it re-enters edit mode and asserts the delete button is shown. A delete with nothing ticked must show "您没有选择删除项哦～". Finally it deletes "Android工程师" and waits until no partable_id remains. This proves the second delete really reaches the server. Driving the real UI rather than calling fragment methods keeps the test honest about what the user sees.